The layout code names its row-weight modifier and its row and column measure-policy helpers inconsistently. Some call sites use WeightModifier, and others use opaque names such as az, qk, yy.a and pk2.a. This makes the layout code hard to read and search. Every place that gives a child a fill-the-rest weight, including the markdown renderer's text rows, should use one clear, consistent name.

In the markdown renderer, two branches build a row and pass the styled text to TextViews.annotatedText with a weight of 1.0 and fill set to true. The existing comment explains that this lets long text take the rest of the row and wrap inside it. Other screens construct the same type: the chat radio rows, the AI settings rows, the command cards and the compose content column. Some of those screens also build measure policies through unclear names such as yy.a(xq3.c, …) and pk2.a(xq3.a, …). I am renaming the weight type to LayoutWeightElement across the project. I am not adding a new helper that hides the constructor, because every call site already passes the same arguments (1.0F, true). A plain rename keeps behaviour identical and keeps the change mechanical.

In this file, only the two annotatedText call sites change. The weight value, the fill flag, the default mask 262140 and the endGroup(true)/endGroup(false) pairing all stay as they are. The other files need the same rename, along with their measure-policy and alignment types, so the build stays consistent. Rendering should not change, so a test should check that a long bullet line still wraps within its row next to the marker.